When a device has a strong biometric but no key to keep, the biometrics offer after PIN setup shows a plain fingerprint prompt. A successful scan then reaches no listener, so sign-up hangs instead of saving the PIN and opening the tabs. Success without a key should let the flow continue without biometrics.

In AuthBioProviderImpl, onAuthenticationSucceeded only acts when result.cryptoObject?.cipher is present. It hands the cipher on, and turns a failure during signing into onError(null). When the prompt was started without a cipher (the plain prompt.authenticate(promptInfo) branch), success falls through the let and nothing reaches the listener. The PIN screen is probably still waiting for an answer, so the user is stuck after a matching fingerprint. The fix is to add ?: listener.onCancel() after the let. There is no key to pass to a success handler, and calling onError would wrongly report a failure. Cancel already means "go on without biometrics", which is the right result here. A failed sign stays onError(null). I also need to update the two comments that claim success calls no listener.

The test should make Robolectric report a strong biometric with no usable key store, accept the offer, and authenticate the current ShadowBiometricPrompt session successfully. It then asserts the tabs open. To do this, signUp needs a hook that answers the offer other than with cancel.